The album picker asks for storage and camera permissions through its own activity-result launchers. Its grid-tap logic (camera tile, page replacement, selection toggling, analytics) is also written inline in the activity. The rest of the app is moving to one shared permission flow and to shared click handlers, so the album screen is now the odd one out and harder to maintain alongside them. I want it on the same permission mechanism and the same handler style as the other screens. Its visible behaviour must not change: refusing storage still closes the album, and every grid tap still acts as it does today.

Today the activity registers two launchers as fields. `storagePermissionLauncher` uses `RequestMultiplePermissions` and starts `AlbumScanner.startAlbumScan()` only when every entry in the result is granted. Any refusal calls `finish()`, because without pictures there is nothing to pick. `cameraPermissionLauncher` uses `RequestPermission`, and when the permission is granted it calls `onStoragePermissionGranted()` rather than `openCamera()`. That target is unclear to me, and I need to settle what the camera path should call next before I move it. The grid click goes to a private `onAlbumItemClick(position)`.

That function handles three cases, in this order. Position 0 logs "album_page_click"/"camera", sets `cameraRequested`, and either opens the camera or launches the camera request. In `ImportType.REPLACE_PAGE` mode a tap calls `replacePage` with the picture path. Otherwise the tap is ignored while `rvAlbum` is not `SCROLL_STATE_IDLE`; if the grid is idle it toggles the position in `selectedPositions`, flips `isSelected`, logs "select" only when the item becomes selected, notifies the adapter and calls `updateSelection`.

The need is consistency. Other screens are switching from XXPermissions callbacks and inline lambdas to a shared permission helper, which takes permissions plus a callback object. Those screens also use small handler classes built from the host and an integer selector. I could keep the launchers and only pull the click lambda into a class, but then this screen would still have its own permission path. So the storage request goes through the helper with the shared callback, using selector 0. That case has to keep the rule of scanning only when everything is granted and finishing otherwise, including on a partial grant. I keep the comment about closing the album next to the request so the rule stays visible at the call site.

The grid click becomes a handler object built from the activity. Because the camera launcher goes away, the handler has to request the camera permission itself through the same helper. Its grant path must match today's camera-launcher outcome. The handler needs `mode`, `mAlbumList`, `mAdapter`, `binding.rvAlbum`, `cameraRequested`, `openCamera`, `replacePage` and `updateSelection`. Several of these are probably private now, so they likely need wider visibility. The analytics calls move into the handler, which is why the activity no longer imports `Analytics`, and the `ActivityResultContracts` import goes too. I still need to check that `Manifest` and `PackageManager` are used elsewhere in the activity before dropping any other imports.

Order matters in the edge cases. The camera tile must be checked before the replace mode, and the replace mode before the scroll guard, so that a replace tap during a fling still replaces the page. The `selectedPositions!!` assertion should stay as strict as it is. The "select" event must fire only on the transition into selected. I also need to make sure the helper actually issues its request when configured inside `apply`, since nothing calls a launch method after it. If it does not, the storage request would silently never appear.

A test should pin down several behaviours. Granting all storage permissions starts the scan, while denying even one finishes the activity. Tapping position 0 with the camera granted opens the camera without a prompt, and without the grant it prompts and then follows the grant path. In REPLACE_PAGE mode a tap replaces the page regardless of scroll state. In normal mode a tap while scrolling changes nothing, and two idle taps on the same item restore its original selection and the original contents of `selectedPositions`.